When a preset is saved from the preset create flow in JalveVelActivity, the save-complete handling should react to the shared signal that the preset list was updated. It should not depend on a loading flag held by the fragment. Clearing that flag after the toast and navigation must reset the same shared signal.

Right now JalveVelActivity watches presetCreateFragment.loadingState to call onPresetSaved. It also sets that field back to false in two places: in onPresetSettingsUpdated, after updated is true, and in onPresetCreateReset. The comment explains why the reset matters. A later observer must not get a stale true and repeat the toast and navigation. The signal that presets were updated probably belongs with presetViewModel, not with a fragment field. So I want the activity to observe presetViewModel.getPresetsUpdated() and clear it with setPresetsUpdated(false). I still need to check what the view model exposes and where it sets the value to true.

The observer and both resets have to point at the same source. If I changed only the observer and left the resets clearing loadingState, the stale-true bug would come back. The other fragment flags (presetViewModel, isLoading, flowConfirmed) stay as they are. onPresetCreateReset still leaves flowConfirmed true. A test should check that one save fires onPresetSaved once, and that observing again afterwards does not repeat the toast or navigation.